While the radio is transmitting, the service notification gives no way to stop the transmission and does not show how long it has been running. It should offer a Stop TX action and a running timer whenever the radio transmits, so users can end a transmission without opening the app.

Right now RegistryTask builds each CallbackEvent from only the status mode and title. ChannelHelper.buildStatus always passes null as the third Content2 argument, so the notification never learns that a transmission is running. The test already taps the STOP_TX action and checks that the PTT held by the radio screen is released. It never checks that the notification offered that action in the first place. My plan is to carry the transmission start on the event itself. RegistryTask sets it to status.txStartTime when status.audioPath is TX and to null otherwise. buildStatus forwards it, so one value drives both the Stop TX action and the chronometer. I do not want a separate flag that could drift out of step with the start time.

The test now has to start the service before building the activity, so a notification exists. Idling only until the loop is empty may no longer be enough for the TX status to reach both the view model and the notification, so I idle for 500 ms. Then the test asserts that notification 1 lists STOP_TX while the radio is in TX, and only after that taps it.